Uploading a GPX 1.1 file that holds both waypoints and tracks or routes, with lines kept as lines, quietly imports the lines and drops the waypoints. A GPX 1.0 file in the same case is refused with an explanatory message. GPX 1.1 should be refused the same way, so that users do not lose data without being told.

In UploadGPX1_1, a file that is not purely tracks or purely routes falls through to a fallback. That fallback creates a line table with a "geometry" column, sets the pk column to "ogc_fid" and marks the catalog for reload. Its comment says outright that waypoints are not stored on this path, so a mixed 1.1 file succeeds without them. The 1.0 path already refuses this case. I am adding a check before createUserTable: if waypoints.size() > 0, return the same message text the 1.0 path gives. Returning before the table is created means nothing has been written yet. An empty file still reaches the fallback and still gets an empty table and a null (success) result.

In the upload test, I am adding a GPX 1.1 mixed fixture, mixed11.gpx, uploaded under the name mixed.gpx with convertToPoints false. The test should check the exact error message. It should also check that no userdata_catalog row exists for dan and that no dan_bad table was created.